On the device calendar screen, a ticked calendar's check box shows no visible tick, because the tick is drawn in the same colour as the box's fill. Users cannot tell which calendars are on. Ticked boxes should clearly show their tick in every calendar's colour.

Today `CheckboxColors` holds four colours: checked, unchecked, checkmark and a single `checkboxDisabled`. `asMaterial` uses that one disabled colour for both disabled checked and disabled unchecked, and leaves disabled indeterminate to the platform default. The per-calendar `createCheckboxColors` passes the opaque calendar colour as both the checked fill and the checkmark, so the tick vanishes into the box. Its own comment already describes six arguments: the first at 40% alpha and the remaining five opaque. That matches the platform's six colours, not the four the type holds now.

Rather than just reordering four arguments, I split the disabled colour into checked, unchecked and indeterminate, so the type matches what the platform check box takes. `asMaterial` then maps each one straight across, including indeterminate. The per-calendar call becomes translucent fill, then five opaque colours. The light and dark presets repeat their old disabled value three times, so their look stays the same. Any other callers of the constructor probably need a look. A test should render the screen with native graphics and check that enough pixels inside a ticked box stand out from the box's main fill.